The speed-node category binding does not work with the standard data binding runtime. Its rebind entry point and rebind request use unclear short names rather than the framework's own methods. It stores its variables in fields that probably don't match what the generated base class declares. It reads description, icon and name through getters the category model probably doesn't expose. It also can't be set generically by variable id. The category row should bind its icon, name and description like the other bindings in the app, and layouts or adapters should be able to set selected or category by id.

Right now setCategory stores the model in a field called category, sets dirty bit 0x2 under the lock, notifies BR.category and then calls super.V0(). invalidateAll sets the flags to 0x4 and calls V0(). The binding pass lives in a method named l(), which snapshots and clears the flags under the lock. When either bit of 0x6 is set, it reads getDescription, getIconUrl and getNameText from the category and pushes the results to the views. The names l and V0 are unclear and don't override anything the androidx ViewDataBinding contract recognises, so the runtime would never drive this pass. The fields selected and category probably don't match the mSelected and mCategory the base binding declares. The getters probably don't exist on NodeCategoryModel under those names, which I still need to confirm against the model.

I'll make this class follow the same shape as the sibling concrete bindings for item_game_user, fragment_mine and the splash activity. That means overriding executeBindings, calling requestRebind, and writing into mSelected and mCategory. I'll read getDesc, getIcon and getName from the model. I'm keeping the local names categoryDescription, categoryIconUrl and categoryNameText so the view-setting code further down stays untouched. I also need a setVariable override so anything that binds by id works: BR.selected routes to setSelected, BR.category routes to setCategory, and any other id returns false. The comment that names the method the lock coordinates with has to say executeBindings.

Behaviour at the edges stays the same. A null category still leaves all three values null, and those nulls still reach the views. A setCategory that arrives after the snapshot keeps its bit for the next pass. Construction leaves 0x4, so the first pass always refreshes. A test should check that setVariable returns true for BR.category and false for an unrelated id. It should also check that executeBindings with a populated model writes desc, icon and name into the views, and that a null category clears them.